The response parsers and response classes guard their non-null arguments with an unclear helper, `j_2.f`, imported from `ra`. Readers can't tell what that call does. These guards should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious.

In `GetAlertsSettingsParser.getResponse`, the first statement calls `j_2.f(buffer, "buffer")`, and then the buffer goes to `Flags.parseFrom`. Judging by its arguments and where it sits, `j_2.f` is probably a null check that names the parameter, but its name says nothing. The same call appears in many response constructors and parsers in this package. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name pair. I'm doing this instead of writing a local helper or an inline `if (x == null) throw` so the convention matches what the Kotlin runtime already does. I'll also drop the `ra.j_2` import.

The order stays the same: the check still runs before parsing, and the parameter name string is unchanged. The same swap is needed in every parser and response class that uses `j_2.f`, including constructors with two checks such as `ExceptionResponse` and `BeginPaymentResponse`. Primitives like the `long` purchase id still get no check. After that I'll look for any leftover `ra.j_2` imports. A test should confirm that a null buffer still throws before `parseFrom` runs and that the message names "buffer".